The collected-code list misbehaves when the user switches tabs or refreshes while something is in flight. If a delete finishes after the rows have moved or the tab has changed, the wrong row can disappear, or the entry is dropped from the wrong cached list. If a load for a tab the user has already left succeeds or fails, the spinner and pull-to-refresh indicator can stay on forever, and a failure can blank the tab now on screen. Loads also keep calling back after the page is closed, and the check after creating a code compares tab names by identity. The list should stay correct and the indicators should settle.

Right now `removePendingItem` trusts two things captured earlier. It uses the row index stored on the entity through `setPosition(pos)` in the confirm listener, and it picks `createdList` or `receivedList` by looking at `currentTab` when the delete callback arrives. Both can be stale. Between the confirm tap and the server reply, the user can switch tabs, pull to refresh, or another row can be removed. When that happens, `adapter.removeItem` gets an index that now belongs to a different entry, or one past the end. The entity may also be taken out of the wrong backing list. I'll look up the index in `adapter.items` at removal time with `indexOf`, and only call `removeItem` when the entity is actually shown. For the backing lists I'll try `createdList` first and fall back to `receivedList`, so the choice no longer depends on which tab is visible. I need to check whether `CollectCodeEntity` overrides `equals`. If it does, `indexOf` and `remove` match by value, which is probably fine, but it is worth knowing. I'll keep `setPosition` and shorten its comment, since the stored index no longer drives the removal.

The loading path has a related gap. Each tab load subscribes on io and delivers on the main thread, and `onTabLoaded` simply returns when the tab no longer matches `currentTab`. That early return skips whatever normally turns off the loading state. So if the user taps to tab B and then back to A before B's load returns, A's indicator may already have been handled while B's stale result leaves things spinning, or the reverse. I don't want to hide the indicator blindly on every stale result either. If the newest request is for the tab on screen, that request still owns the spinner. So I'll record the tab of the most recently started load, and on a stale result hide the loading view and stop `swipeRefreshLayout` only when that tab differs from `currentTab`.

The error handler has the same hole and a worse one. It clears the cached list for the failed tab and then unconditionally replaces the adapter data with an empty list. A late failure from a tab the user has left would wipe the rows of the tab they are looking at. I'll keep the cache reset, since that data really did fail to load, but return before touching the adapter when the tab isn't current. I'll apply the same idle check there.

The subscriptions are currently discarded, so a slow request can call back into a destroyed activity and touch its views. Collecting them in a `CompositeDisposable` and disposing it in `onDestroy` ends that. I'm not cancelling the earlier load on every tab switch, because a result for a tab the user has left is already ignored on arrival. The stale-result guards are enough for the screen.

While here, I'll fix `onActivityResult`. It compares `currentTab != TABCREATED` by reference, which only works if the string is the same interned instance. A tab value that comes in through an intent extra or saved state may not be. Calling `TABCREATED.equals(currentTab)` also works when `currentTab` is null. I'm only fixing the comparison, not changing what each branch does.

Tests should cover these cases. Delete an item, switch tabs before the reply, and check that the visible rows are untouched and the entity leaves the correct list. Delete after a refresh has dropped the entity from the adapter, and expect no crash. Start a load for A, then B, and return to A while B's load is still pending. A's later result should hide the spinner, and a stale error should neither blank the current rows nor leave the refresh indicator on. Finally, set `currentTab` to a non-interned copy of the created tab name and check it still takes the created branch.